When the phone-state permission is missing, getImsi and getImei quietly log an error and return "", which looks exactly like "no SIM" or "device won't tell". Ringer also silently skips ringing if the tone generator can't be created. I want these failures to surface so misconfigurations get noticed.

Right now getImsi and getImei wrap the TelephonyManager lookup and the getSubscriberId and getDeviceId calls in a try that catches SecurityException. It only logs and falls through to "", so a missing permission is indistinguishable from a real empty answer. Ringer does the same with a RuntimeException from the ToneGenerator constructor: it logs and returns. I'll drop these catches and let the exceptions propagate, rather than adding a separate error flag or return value, which would only push the same ambiguity onto callers.

The meaningful "" cases stay. A null TelephonyManager and a null id still map to "". What changes is that callers can now see a SecurityException, and Ringer's caller can see the constructor failure. Those call sites need a look to decide whether anything should handle it. A test should check that with the permission denied, getImsi and getImei throw instead of returning "", and that a null manager still yields "".